The shared response type now exposes its success check as a property, not a method, so the moment publishing flow no longer compiles against it. It should use the new form and keep its current behaviour: success toast, publish event, screen close.

The publishing code in MomentViewModel checks the result in two places. One is the request that posts the uploaded file paths. The other is the later postResponse path. Both call isSuccess() as a function. The response class probably declares isSuccess as a property now, so those calls no longer resolve. The same rename reaches the friend and moment-detail view models and FriendPermissionActivity, so I switch every call site to the property form. I do not keep a function overload just for old callers, because that would leave two spellings of one check.

Only the spelling changes. The branches stay exactly as they are: on success, the first path posts PublishMomentEvent, and both paths toast "发布成功" and post finishEvent. Failure handling is untouched. A test should confirm that a successful response still fires the publish event and the finish event, and that a failed one does neither.